The make-friends (扩列) screens need to apply, change, exit and pin-to-top a listing. KuolieActivity already calls HttpServer.kuolieTop, but the network layer has no way to reach those four server endpoints, so the feature cannot build or talk to the backend. Those calls should be available.

HttpServer is a collection of static helpers. The short ones build the Retrofit client with getRetrofit(), create the MyApi interface and enqueue the caller's Callback. KuolieActivity.loadTop calls HttpServer.kuolieTop with a token/uid/kind map and parses a String response, and that method does not exist yet. MyApi is also getting kuolieApply, kuolieChange, kuolieExit and kuolieTop, all GET calls with @QueryMap that return Call<String>. So each helper only needs to take a Map<String, String> and a Callback<String> and pass them through.

I'll keep the same one-line getRetrofit().create(MyApi.class)...enqueue(callBack) pattern as the other helpers and add no wrapper with its own response handling. Callers already branch on the code field and handle the re-login case themselves. The kind value is still sent as text. A test should check that each helper hits the matching /func/kuolie/ path and passes the map through as query parameters. The other Kuolie callers still need a look to confirm they use these names.